The Wire message classes in com.intel.bca, such as PeripheralUIFeedback, type every BYTES field as p6. That includes userid, name and uidata, plus the DEFAULT_ constants, constructors and Builder setters. What p6 is meant to be is unclear. Any code that builds or reads these messages has to depend on it instead of the okio.ByteString type that Wire users expect. We want every BYTES field, default and builder method in these messages exposed as okio.ByteString, with unchanged behaviour for set and unset fields. That way callers can pass and receive ordinary ByteString values.

PeripheralUIFeedback declares userid, name and uidata as p6, with @ProtoField type BYTES. Its DEFAULT_USERID, DEFAULT_NAME and DEFAULT_UIDATA are p6.e. The constructor and the Builder fields and setters take p6 too. The same pattern runs through the nested request classes in PolicyEngineReq, BCAPolicyTokenMsg's signature, BCADeviceKey's signkey and tsk, and PeripheralDeviceProto's uas_server_id. The Wire runtime probably encodes and decodes BYTES fields as okio.ByteString. An unclear type in the public signatures forces every caller onto it and risks a mismatch at serialization time.

I could leave p6 in the fields and convert at the edges. That would keep two byte-string types alive, with conversions scattered through callers. Retyping the fields, defaults, constructors and builders to ByteString is the direct fix. It is a mechanical type swap, and the import of unnamed.p6 becomes okio.ByteString. I read p6.e as the empty value, so ByteString.EMPTY is its counterpart for the DEFAULT_ constants. BCADeviceKey's DEFAULT_TSK keeps aliasing DEFAULT_SIGNKEY.

Null handling should stay as it is. The constructors store what they are given, so an unset BYTES field is null rather than taking the default, and the class comments say as much. Equality and hashing of these messages probably depend on field equals/hashCode. ByteString has value equality, so two messages with equal bytes should still compare equal, but the equals and hashCode bodies still need a look. The UINT64-in-Long and UINT32-in-Integer caveats are untouched by this.

Every message in the package that uses p6 has to move together, along with any code that builds these messages or reads their bytes through p6 methods. Those call sites still need checking and updating. A test should round-trip each message with non-empty BYTES fields and check that the decoded ByteString equals the input. It should also check that the DEFAULT_ constants equal ByteString.EMPTY, that an unset BYTES field stays null after build(), and that two builders given equal ByteString contents produce equal messages.